The menu renderer's scissor setup and label-texture code are cluttered with redundant casts, a throwaway alias variable and stray parentheses. Some of the casts even suggest a type conversion that never happens. As part of a wider cast cleanup across the renderers, this code should read plainly while the clipping and label rendering stay exactly as they are.

In the scissor setup, `offset2` only copies `menuScissorHeight`, and `surfaceHeight` sits in needless parentheses. The bottom edge for glScissor is simply surfaceHeight minus the box's top (`menuBoxRect.origin.y`) minus the visible height. So I can drop the alias and write that subtraction directly, keeping the existing comment that explains the flipped y axis. In the label code, `(int)bounds.right - bounds.left` casts only the first operand, not the difference. That reads as if the whole width were being truncated, and it hints that `bounds` might be float. `Bitmap.createBitmap` takes int width and height, so the code still compiling after the casts are gone means the bounds fields are already ints. The casts on `-bounds.left` and `-bounds.top` passed to `drawText` are likewise no-ops, since ints widen to float.

None of this should change behaviour. The scissor rectangle, the bitmap size and the glyph origin at 0,0 all stay the same, and the other renderers are getting the same kind of cleanup. A check should confirm that the scissor y and the bitmap dimensions for a sample label are identical before and after.